Several activity classes, QuestionActivity among them, use meaningless parameter names like arg0 in overridden callbacks such as onCreate, onFooterRefresh and onHeaderRefresh. That makes the code harder to read and maintain. The parameters should have descriptive names that match Android conventions, with no change in behavior.

In QuestionActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The PullToRefreshView callbacks onFooterRefresh and onHeaderRefresh also name their parameter arg0. In the visible bodies, the refresh callbacks never read the parameter: the footer checks hasMore and bumps pageNo, and the header resets pageNo, hasMore and refreshView. The generic name tells a reader nothing. I am renaming the Bundle to savedInstanceState, the platform's conventional name, and the refresh parameter to view.

Since only parameter names change, signatures and overrides stay the same and callers are unaffected. The one thing to check is that every use of arg0 inside each method body is renamed, or the file won't compile. The same onCreate rename applies to sibling activities such as QuestionAnswerActivity, NoCampusGroup and MoreAttentionActivity. No new test is needed beyond a successful build and existing behavior staying the same.